The OrderIO check for whether any orders are still waiting to be synchronized is named getSlopeOrders, which is unclear to readers and looks like a getter for a list. It should have a name that says what it answers: whether unsynchronized orders exist. Its behaviour must stay exactly the same.

Today OrderIO.getSlopeOrders runs a query for orders whose orId is null and returns true if any row comes back. In other words, it tells whether there are local orders that have not yet been synchronized. The name hides this. "Slope" is an unclear word for pending, and the "get" prefix suggests it returns a collection rather than a Boolean. I am renaming it to hasPendingOrders and leaving the query and its return behaviour untouched. That is a plain rename with no new logic, so there is little risk.

Every caller has to move with it. BaseActivity uses it in menu case 5 to decide whether to show the orders_slope_finish alert, and OrderRulesTest uses it in its assertions. I will also search for any other callers. The string resource keeps its name; renaming it is a separate matter. The existing test already pins down the behaviour: false when every order came from the server, true after a local order is saved, and false again after the local orders are deleted. It only needs the new name.